When the OBB expansion file is still mounted from an earlier run of the app, the mount screen does not treat it as usable. The game never gets its OBB path and does not start. A relaunch should behave like a fresh mount: the mounted path is recorded for its slot and the game activity opens. Without that, users who reopen the app get stuck.

Both OnObbStateChangeListener callbacks, one for StorageUtil slot 0 and one for slot 1, only act when the state equals MOUNTED. In that case they ask StorageManager for getMountedObbPath and store the result in the slot. Per the field comment, only a MOUNTED callback sets m_iResult to 100, which tells run() to start GL2JNIActivity. Any other state leaves m_iResult at 101. When the OBB is already mounted because an earlier run never unmounted it, the system reports ERROR_ALREADY_MOUNTED rather than MOUNTED. We fall into the failure path even though the image is fully usable, and getMountedObbPath would still return its path.

The simplest fix is to accept ERROR_ALREADY_MOUNTED alongside MOUNTED in both listeners, so they share the existing path-storing and result-setting logic. I'd rather not unmount and remount first, because that adds a second async round-trip and a new place to fail. Both slots need the same change, and the m_iResult comment should name the new state. Other error states should still reach the existing failure handling. A test should mount once, clear slot 0, launch the activity again, and check that slot 0 is non-null and GL2JNIActivity is started. I'll pull the zip-building step into a helper so that test and the existing one can share it.